The play button's bubble animation code references RxJava types and a scheduler by unclear names that probably do not resolve against the RxJava 3 and RxAndroid libraries the project builds with, so the view cannot compile. It should build and keep ticking every 16 ms on the main thread, drawing bubbles as before.

Today `MediaPlayButton` imports `io.reactivex.rxjava3.core.n` and `io.reactivex.w.a.d.b_2`. It starts its ticker with `n.interval(0, 16, TimeUnit.MILLISECONDS)` and observes on `b_2.b()`. From how they are used, these are clearly the RxJava 3 `Observable` and the RxAndroid main-thread scheduler. I'll point the imports at `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, and call `Observable.interval` and `observeOn(AndroidSchedulers.mainThread())`. I could add a local alias or wrapper that keeps the short names, but that would hide the library API for no gain. The real public types say plainly what runs where.

Behaviour must not change. The ticker still disposes the earlier `tickSubscription` first, emits at once and then every 16 ms, and runs `timeCount += 1` and `spawnBubble()` on the main thread, so drawing never happens off the UI thread. The same names appear in `QsLoadingView`, `InputLayout`, `GiftFloatListAdapter`, `LiveRoomMicUserAdapter`, `BannerBubbleLayout3` and `BaseListPresenter`. Those files need the same fix, and other files probably do too. A test should check two things. Ticks land on the main thread and advance `timeCount`. Starting again disposes the earlier subscription, so only one ticker runs.